The newsletter consent screen no longer builds against the current shared button components and its view model. Its calls still use an older argument for the consent answer, an older name for the button text colour, and an older way of asking a button to stretch full width. The screen should compile again and look and behave as before. In the first layout, "no" and "yes" sit side by side in plain colours. In the second, a blue full-width "yes" sits above a plain full-width "no". Each button should still pass the right answer to the view model.

The screen builds two layouts of consent buttons with `PrimaryMediumButton`. The first is the V1 row, with "no" before "yes", both on `backgroundPlain` and `foregroundGray100`, so neither answer looks preferred. The second stacks a blue `backgroundBlue60`/`foregroundGray0` "yes" above a plain `foregroundGray70` "no", and both get horizontal and vertical spacing padding. Every button calls `viewModel.onProceed(accepted = ...)`, builds `PrimaryButtonColors` with `foregroundColor`, and the stacked pair asks for full width with `isBlockLevel = true`. These names probably no longer match the current APIs. The view model's parameter now seems to be `consent`, the colours class takes `textColor`, and the medium button no longer accepts `isBlockLevel`. There is also an import of `ScreenWithNavigationHeaderActivity` that nothing uses.

The fix is to rename at the call sites and keep the behaviour. I pass `consent = true` or `consent = false` exactly where `accepted` was, so no answer gets swapped. This is the main risk, because both layouts list "no" and "yes" in different orders. I switch `foregroundColor` to `textColor` and keep the same colour tokens. I could restore a block-level flag on the button, but the component has dropped it, so the caller should size the button instead. I put `.fillMaxWidth()` on the modifier before `.padding(...)`. That way the button takes the full row width and the spacing insets it from the edges, which matches the old full-width look with margins. If padding came first, the result would be close but easy to get subtly wrong. The unused import goes.

`fillMaxWidth` has to be imported in this file, and I need to check that it is, since nothing here used it before. I should also confirm that `onProceed` in the view model takes a single `consent` boolean, and that `PrimaryButtonColors` has no other required parameter in its new form. Other screens that use these components probably need the same renames. I handle those where they appear and don't try to fix them from here.

A test, or a compose UI check, should tap each button in both layouts and confirm that the view model receives `true` for "yes" and `false` for "no". A visual check should confirm that the stacked buttons span the width minus `spacing4` on each side. It should also confirm that the blue and plain colours still land on the right labels.